The charge-bank-complete card binding only half works. Its overrides use unclear one-letter names (j, r, s, y) where the data-binding base class probably expects its lifecycle methods: run pending bindings, report pending work, invalidate everything, request a rebind. So the framework never drives it correctly. It also gives no way to set the activity through the generic variable-id path, and the footer include is typed against an older bottom-binding class. The sibling card bindings need the same fix. The goal is a binding the framework can invalidate, query and execute like any other, with the activity settable by id.

Right now this class overrides j(), r() and s() and calls super.y(). From the bodies, j() clears mDirtyFlags, r() reports pending work from its own flags and then from includeFooter and includeCert, and s() sets the flags to 0x8 and cascades into both includes. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names are unclear. As written they probably hide nothing in the base class. The constructor also calls this.s(), and the field comment refers to j(). I rename all of these to the framework names, so the constructor calls invalidateAll(), and update the comments with them. The ordering stays as it is: flags cleared under the lock before the includes run, and invalidateAll() run only after super has assigned both include fields.

The class is also missing two members the base class probably requires. One is setVariable: for variable id 3 it casts to CardChargeBankComplete and calls setActivity, and for any other id it returns false. The other is onFieldChange, which returns false because nothing here is observed. I could make setVariable ignore the id and always accept, but matching the id keeps it honest for callers that use the generic path. It also matches what I am giving CardAutoChargeApplyBinding2 and CardReissuedBinding2. An object of the wrong type under id 3 will throw a ClassCastException. That is what other generated-style bindings do.

The include at slot 4 is now cast to CardBottomBinding2 rather than IncludeCardBottomBinding. This only compiles if the superclass constructor takes that type. I still need to check that CardChargeBankCompleteBinding declares it, and that CardBottomBinding2 itself answers to the renamed methods. Otherwise the cascading calls in hasPendingBindings and invalidateAll break. The sibling bindings get the same renames and cast. CardHistoryDetailBinding2 also renames layoutTop to cancelGuideLayout, which needs the matching field in its base class.

A test should pin down a few behaviours. Right after construction, hasPendingBindings() is true. After executePendingBindings() it becomes false, provided the includes have settled too. invalidateAll() makes it true again and marks both includes pending. setVariable(3, activity) returns true and stores the activity, and any other id returns false.